The battle action wheel, and the shared battle state it uses, is very hard to follow because of its names. Hero and pet skills are labelled as meals and drinks. Skill costs and powers read like item data. Flags named "tutorial", "gameOver", "showMenu", "loading" and "inBattle" actually mean item picking, menu open, escape succeeded, skill attack pending and boss fight. Ally and monster positions go by "spawn" and "exit" points. I want every name to say what it means in battle, across the wheel and the combatants, with no change in behaviour. That way the next person can fix targeting or skill bugs without first reverse-engineering the meaning.

The wheel itself is small. It offers attack, skill, item and run for the hero, and only attack and skill for the pet, chosen by `kind`. A skill list is filtered from `PlayerData.skills[kind]` by a learned flag. A cursor moves over monsters for attacks and skills, or over the two allies for the confirming step. A choice is recorded into shared arrays on `GameState2`, which the combatant screens then read. The logic is fine. The names are the problem. `MEAL` and `DRINK` are really hero and pet. `itemEffects`, `itemCosts` and `itemBaseValues` hold skill effect ids, mana costs and base power. `levels` holds the per-monster states that `nextValidIndex` checks. `subSelection` is the targeted monster and `confirmChoice` is the targeted ally.

The shared state is worse, because one misleading name misleads every file that touches it. `GameState2.bagCounts[kind]` holds an action code and a target: 12 for attack, 13 for skill, 9 for run. I'll call it `actions`. `slots` becomes `skillEffects`, and `level` becomes `skillPower`. `loading` is set once a skill is committed, so it becomes `skillAttack`. `stage` is the monster count; the wheel ignores input when it is zero. `tutorial` suppresses painting while the item picker is up, so it becomes `pickingItem`. `showMenu` is the escape outcome and becomes `escaped`. `inBattle` forces escape to fail, so it becomes `bossBattle`. `gameOver` guards against pushing a second menu screen and becomes `menuOpen`. The position tables `spawnPoints`, `exitPoints` and `playerStats` become `allyPositions`, `monsterPositions` and `monsterSizes`. I'll collect all of this under a class named for what it is, `BattleState`. The wheel's slot helper `GameParams` becomes `WheelSlot`.

I'm choosing a straight rename over restructuring. It would be tempting to replace the magic action codes with constants, or to fold the parallel per-kind arrays into skill objects. But that would mix a semantic change into a change that should be mechanically checkable. Keeping every index, comparison and constant identical means I can review this as pure renaming. The behavioural cleanup can come later, once the names make it readable.

The other users of these fields have to move in step, or the build breaks. `BattlePlayer` and `PetBattler` read `equipSlots`, which I'll rename `allyStates`. They also read `lives`, which is really a hit signal passed between attacker and victim. Their `update2` and `update3` methods should both just be `update`. I need to confirm nothing relies on those distinct names, and that no subclass or caller collides. `BattleScreen` also reads the monster positions, populates the monster sizes, sets the boss flag and sets the monster count. I'll also check `ItemPickScreen`, `MenuScreen` and `Monster` for references to the old `GameState2` fields.

I have to be careful not to change any behaviour. The paint path skips ahead when the targeted monster's state is 0, while `nextValidIndex` skips any state `<= 1`. Both conditions stay exactly as they are. The escape roll still succeeds when the random value is below 50, and it is still forced to fail on map 1 or in a boss battle. Ally targeting still wraps between 0 and 1. The skill index is still `currentIndex() - 1` into each table.

Since nothing should change at runtime, the main check is that the project compiles with no leftover `GameState2` references. After that, one battle should be played through with both hero and pet. A normal attack must reach the right monster and skip dead ones. A skill must be refused when mana is short, and must otherwise deduct its cost and hit. The item picker must hide the wheel while it is open. Running must respect the boss and map-1 rule. The menu key must open only one menu.